When the PDF tab's address carries a query string, such as a version parameter after the file name, the tab shows no pages. PDF addresses with a query should download and display like plain ones, and the browse button should still open the full address, query included.

Today e_2 names the cached file with Uri.parse(url).getLastPathSegment(). That drops the query, so "regolamento.pdf?v=2" is saved as "regolamento.pdf". PdfFragment opens the file named by everything after the URL's last '/', query included, so the two names differ and the fragment never finds the downloaded file. I could teach the fragment to use Uri too, but I want one rule for both sides. Taking url.substring(url.lastIndexOf('/') + 1) here matches what the fragment opens and drops the Uri import. I will make the class comment say the name must agree with PdfFragment, and I still need to check that the fragment really derives it the same way.

This rule has edge cases. With no '/' in the URL, the whole string becomes the name. A trailing '/' gives an empty name, which points at the cache dir itself. A test should use a URL with a query and check that the page renders (pdfAdapter count of 1 and an image loaded). It should also check that the browse intent's data string keeps "?v=2".